Presenters throughout the app push screen state to their views by calling setState with a loading, data or error state. In Kotlin the view's state should read as a plain property and be assigned directly. Every presenter needs to move to that form so the codebase stays consistent and keeps compiling once the view contract changes.

In JobApplicationsPresenter the view is pushed a new state from onError, onDataLoaded, the withdraw-loading update and onSuccessfulWithdraw. Each of these calls view?.setState with either an ErrorViewState or a DataViewState wrapping the shared viewModel. The view contract is probably becoming a Kotlin var state, so a setter-style call no longer fits. I could keep a setState wrapper around, but that would leave two ways of doing the same thing. Assigning view?.state directly is simpler. The safe-call assignment keeps the current behaviour: when no view is attached, the assignment is skipped, just as the call was.

The same rewrite is needed in every other presenter. That includes the places that call it inside viewNotNull or run blocks, where the call becomes a bare state assignment on the receiver, and inside let blocks, where it becomes a state assignment on the lambda parameter. There is no logic change, so existing presenter tests should only need their verifications adjusted to the property setter. They should still check that data, error and loading states reach the view, and that nothing happens when the view is null.